The app-wide Google sign-in helper is exposed under the name `logoutHandler`, yet it also drives sign-in, account email lookup and connection at startup. The name misleads anyone reading the login, registration or account screens. It should be named for what it actually is.

The application class holds a static `GoogleSignInHelper` called `logoutHandler`. It is connected in startup alongside `sessionHandler.initCallbackManager()`. LoginActivity and RegisterActivity use it to build the sign-in intent from `client.c()` and then pass the result to `handleSignInResult`. MoreFragment reads its `email` and calls `client.signOut()`. Only that last use is a logout, so the name describes a minor role and hides the main one. I'm renaming the field to `googleSignIn` and keeping it a public static with the same initializer, so behaviour does not change. The Facebook helper `sessionHandler` has a similarly vague name, but I'll leave it for a separate change.

Every reference has to follow: the startup `connect()` call, both activities' click handlers and onActivityResult, MoreFragment's email lookup and sign-out, the comment in LoginActivity that names the field, and the AccountTest assertion on the email. MoreFragment's local variable can keep the name `logoutHandler`, because there it really is used to log out. The existing test that checks the stored email after a Google login should keep passing unchanged apart from the field name.